In the online inspection media picker, when the number of selected items meets or exceeds the allowed image-plus-video total, the saved selection always records 7 images and 3 videos as both the selected and maximum counts. This is wrong whenever the task's configured limits are different. The saved selection should reflect the actual image and video limits configured for the task, so later screens see correct counts.

In the two places where the selection is checked against imgCount + videoCount (one over selectIsOnly, one over selectList), the branch for a selection at or above the combined limit calls setSelectCount(imgCount + videoCount). It then fills taskOnlineSelectImageBean with hard-coded values: selectImage and maxImage set to 7, selectVideo and maxVideo set to 3. It passes that bean to saveSelect. The displayed count follows the real limits, but the persisted bean does not. A task configured with, say, 5 images and 2 videos still saves 7/3, and whatever reads the saved bean probably allows or reports the wrong amounts.

The fix is to use imgCount and videoCount for those four fields in both branches, since those are the values the condition already compares against. I'll leave the else branches and the size comparisons as they are. It's worth checking elsewhere for other literal 7s and 3s in the file, and checking how consumers of saveSelect use maxImage/maxVideo. A test should configure limits other than 7 and 3, select at least the combined total, and assert that the saved bean holds those configured values for both the select and max fields, along both paths.